The Turner game's board screen is built on the shared menu framework through single-letter names like e, g, f, n, d, try_ and do_. Nobody can tell which field is the cursor, which is the grid, or what a call does, and the game cannot be driven by tests. The framework now has readable names, and the board should use them. Play must not change: FIRE flips the cursor cell and its neighbours, an all-black board shows the win message, and replaying a level of the same size starts clean with the cursor at the top left.

Board extends the framework list class e. It stores its cells in the two-dimensional array f, sized by b rows and s columns. The cursor sits in n and d. A cell's state is read with try_() and written with do_(int). Neighbours are fetched with long_(row, col), which returns null past the edge. byte_() says whether a message is showing, if__5 shows one, and new_() refreshes status after a move. The key hooks are also called do_ and a, which clash in meaning with the cell methods of the same name. The framework classes now carry names that say what they are, so Board has to move onto them. Turner is being moved the same way, to Navigator, MenuList, PageListener and a PropertyFile read with getString.

I am renaming at the call sites rather than putting a translating subclass between Board and the list class. A translating layer would keep both vocabularies alive, and the game-side code is small. Board now extends MenuList and takes a Navigator. Cells are MenuItem, reached through getItem, getType and setType. The grid becomes grid, the dimensions rowCount and colCount, and the cursor cursorRow and cursorCol. The overridden hooks become prepare, keyPressed and keyReleased, each still calling super. for__3 keeps its name for now. Its meaning is documented in the comment above it, and what to call it is unclear to me.

setLevel is where the renamed base affects behaviour, not just spelling. Today it clears else_ and void_ at the start. In the branch where the size stays the same it also zeroes l, j and q. Under the new names, the only thing that branch resets is scrollRow. The base class offers no counterparts for the other flags, so I still need to confirm that it clears whatever they tracked when a level restarts. The old n and d are now cursorRow and cursorCol, and resetCounters zeroes them in prepare, which only the size-change branch calls. So for a same-size replay I must check that the cursor really returns to the top left through some other path. When the size does change, the sequence stays the same under new names: itemCount is set to 0, then setGridSize, setVisibleSize, setOptions(true, false, true), for__3(true) to append fresh cells, and prepare.

The game logic only changes its spelling. toggleAround flips the cursor cell and up to four neighbours. Each flip sets any nonzero state to 0 and 0 to 1, and any neighbour that getItem reports as null is skipped. That covers the corners and edges. isSolved returns true only when no cell is 0. checkWin then marks won and shows the "youWin" resource string through showMessage. handleKey swallows every key while isMessageShown() is true, and after a win it goes back to the level menu.

The cell painter a and the menu entry c are small new MenuItem subclasses. They need customPainted and the type, width and height fields the renamed MenuItem exposes. Turner's mainMenu and levelMenu become MenuList and its forms become TextViewer, so whatever builds the level menu must still hand the chosen id to setLevel.

A test should start the MIDlet through the phone harness, get past the splash and main menu, and open a 3 by 3 board. It should assert the board starts "000/000/000/" and that FIRE at the top left gives "110/100/000/". It should then play through to all ones, read "You win!" from the board's message, and check that the next key returns to the same level list. A second test should leave with STAR after a move, reopen the same size, and pin an all-zero grid with cursorRow at 0. That is the same-size reset path I am least sure of.